On the series screen, clearing the search box does not return the list to the category that was selected. With the Favourites category open, a search for "Riv" works, but emptying the query should show the favourite again. A locked category whose server answer is empty should open and show an empty list, not stale or missing content.

The series screen test currently runs the "Riv" search before any favourite is saved. It never clears the query, so it never checks what the list shows afterwards. When the query is emptied, the search-close handler calls `viewModel.loadCategory` with the selected category's id instead of `fragment.selectCategory`. That probably skips whatever the fragment does for special categories such as Favourites, so the list fills from a plain category fetch. The movies side has the same handler shape, so I am fixing both. In `SeriesViewModel`, an empty series list only ends loading. The category never gets marked updated and nothing is shown for it, so an empty category looks broken. I will remember the last requested category and, on an empty answer, mark it updated and request it so the list shows empty.

In the test, I want to save item 202 as a favourite and open index 0, expecting "[Attic]". Searching "Riv" should give "[Rivers]", and clearing the query should bring back "[Attic]". At the end, opening index 4 and entering "2580" should select "Documentary Films" and show "[]". That pins down both the locked path and the empty-answer path.